In the show-order list, the photo-tap handler goes through a copy of the item's model that adds nothing. Such needless aliases make the code harder to read. Clean this up, along with similar spots elsewhere, without changing what users see when they tap a photo.

When an item has photos, the getView path in ShowOrderFragment declares a local, bkmodel, that is a final copy of model. Its only use is inside the anonymous click listener, which reads getPics, getThumbs and getGoodsId to fill the ImagesActivity intent extras. Both names point to the same BaskModel, so the copy only adds noise. I'll drop it and have the listener read model directly. This matches the alias removals I'm making elsewhere, for example the Intent copy of data, the responce copy, and the JSONObject item copy of json.

The one real constraint is Java capture. model has to be final or effectively final for the anonymous class to use it. If model is reassigned anywhere later in the method, this won't compile. I need to check its declaration and every assignment before relying on it.

Nothing else changes: the early return when getPhoto is null or empty, the image width math, and the extras put into the intent. A check should confirm that tapping a photo still opens ImagesActivity with the tapped index, the show flag, and the same imgs, thumbs and gsId values as before.